The back-to-route telemetry event now has fields named for what they mean: previous and replanned route source, joined route part length, corridor radius, and failures per attempt kind (online, cache, offline). The reporter still uses the old names, so it no longer matches the event and the failures could be attributed to the wrong attempt.

BackToRouteTelemetryReporter builds a BackToRouteFlowEvent with a timestamp, source mapped through ComputationSourceMapper, back-to-route length and corridor radius taken from the route at the offset, three failure values and backToRouteMode, then posts it. The event's parameters have probably been renamed in a telemetry schema rather than in code, so the old named arguments no longer fit. Most of it is a plain rename: initialSource feeds the previous-route source, the route's computationSource feeds the replanned-route source, backToRouteLength feeds the joined route part length, and the corridor radius keeps its offset-guarded computation.

The failures need real thought, because the new names describe the attempt kind, not the order. As I read the flow, the first attempt goes to the cache, the retry goes online and the last attempt is offline. So retryFailure goes to onlineFailure, initialFailure to cacheFailure and finalFailure to offlineFailure. A test should build a reporter with a distinct failure for each attempt and check that each lands in the right field, and that length and radius stay null when there is no offset or no route.